The v2 screens each ask for the session state their own way. One reads a `sessionState` property, others call `sessionState()`, `getUserState()` or `getLoginState()`, and the app source is read through `getAppSource()`, `platform` or `appType`. These don't agree with one another, so screens can disagree about whether the user is active. I want one accessor for the session state and one for the app the screens run in. Every screen, including the serviceable home fragment, should get the same answer from them.

In the serviceable home fragment, four places read `ElsaVoManager.sessionState` as a property. The drawer icon opens the side menu only for `AuthenticatedState`. Header binding hides the drawer and shows the header content when the state is `Active`. The two subtitle taps open the CTA redirection only when the state is `Active`. The manager is now a plain object. Its session state is derived on each call from whether the signed-in user has an outlet: `Active` if there is one, `AuthenticatedState` otherwise. It offers `getSessionState()` and no longer has a stored property, so every read in this fragment moves to that function. Calling it each time is better than caching a value on the fragment, because a property snapshot could go stale once the user gains an outlet or is force-logged-out.

The behaviour in the fragment itself doesn't change. Each branch still tests the same two states. There are only two states now, so a signed-out user, with no user at all, falls under `AuthenticatedState`. That means a tap on the drawer icon still opens the side menu for them. I'll leave that as is, but it's worth a look. The other screens need the same migration: the cart view models, order listing, tabs, and the merchant promotion and T&C fragments. The cart view models now check `!is Active`. The app-source checks move to `appMode`. The manager test should pin down that an outlet gives `Active` and that a missing outlet or null user gives `AuthenticatedState`. It should also check that a forced logout clears the user and finishes the activity.